The Fiserv bill-key registration repository no longer compiles against the current registration request model and repository contract. The request's billing and shipping fields and its top-level return URL and currency fields now go by different property names, and the registration call now takes a non-null currency. Until the repository matches, the module does not build and bill-key registration cannot be used. The request sent to Fiserv should stay the same as before: every field should be filled from the same address and callback values.

The repository builds a FiservBillKeyRegistrationRequest from the user's address, the payment secret, the amount and the app callback URL. It still uses the old property names: billingFirstName, billingLastName, billingPhoneNumber and billingCity on the billing address, shippingCity and shippingCountry on the shipping address, and customCheckoutBrowserReturnUrl and customCheckoutCurrency on the top-level request. Those model classes now expose firstName, lastName, phoneNumber, city, country, returnURL and currency. The other billing and shipping fields, such as the street lines, postcode and region, keep their prefixed names. The registration function also still declares currency as String?, while the contract it overrides probably now expects a plain String. Other repositories, such as the stored payment one, are being moved to the same naming at the same time.

I'll only rename the named arguments and make the currency parameter non-null. Everything else stays as it is: the values, the empty-string fallbacks for null address parts, the early failure for unsupported shop countries, and the "app" os value. I won't add nullable handling for currency inside the method. The contract now promises a value, so a fallback would hide caller mistakes. Callers that passed null will need a look, because they now have to supply a currency. Because these are named arguments, the compiler flags every mismatch. Any field I miss shows up as a build error, not as a silently wrong value.

A test should build the request from a fully populated address and from one with null parts. It should check that each renamed field carries the same value it did before: the names, phone number, city, country, return URL and currency. It should also confirm that unsupported shop countries still fail before any request is built.